When orders are recovered from the server, each order's status is thrown away, so callers cannot tell what state a recovered order is in. Recovered order entries should carry the server's status and let callers read it. Pending order tasks should also be queued through the cache's current save method.

The recovery parsing in OrderManager fills each order-content entry from the JSON. It copies ordersn, productname, productcontent and servicecontent, then adds the entry to recoverData.orderContentDatas. The server's "status" field is never read, so anything that shows or filters recovered orders has nothing to go on. I'll add a status field to the order-content class with a getter, beside getId, and fill it with json.optString("status") in the same place as the other fields. optString gives an empty string when the key is missing, so entries from older responses still parse. Callers will need to handle that empty value.

Separately, the code that builds an OrderTask for the order URL queues it with cache.add(task). Other files are being renamed in the same work, and the cache now exposes saveTask, so I'll call that instead. I still need to check that saveTask really persists the task before SaveOrderService.start runs.

A test should feed recovery JSON with and without "status" and check that getStatus returns the value or an empty string.